Several screens in the app carry small bits of redundant code. The Volley cache type is written out in full at each use, and the JSON parse loops copy the response into a second local variable for no reason. The code should read more simply and consistently, with no change in behaviour.

In EntranceDetailsFragment, parseDetails copies the incoming response into a local jsonArray and then loops over that copy. It is the same reference, so the local adds nothing. Further down, the loader declares its cache and entry with the fully qualified com.android.volley.Cache and com.android.volley.Cache.Entry, even though other Volley types in the file are imported normally. I will import com.android.volley.Cache, use Cache and Cache.Entry directly, and iterate response itself. I am not adding a helper that would centralise the cache lookup. That would change structure across many screens. The goal here is only readability, so the cache-hit check (entry != null && !refresh) and the parsing stay exactly as they are.

The same pattern repeats in the sibling fragments and activities that read from the Volley cache. Each of those files needs the import and the identical cleanup so the style stays uniform. A name clash on Cache is worth checking, but the full qualification suggests none exists. No new behaviour needs a test. It is enough that the project compiles and that the cached and network paths still fill the list as before.